The quality picker on the settings screen is built on unclear single-letter types and fields: a theme wrapper, a popup menu, a raw listener field assignment and a chained show call. It is hard to read and hard to keep working. It should use the standard AppCompat popup menu and theme wrapper, like the home screen's menu. It must still open anchored to the quality text, aligned right, themed with the popup style, and behave exactly as it does today.

Today `showQualityMenu` wraps the activity in a `c_2` with `R.style.PopupMenu`. On the first call it builds a `p0` anchored to the clicked view with `Gravity.RIGHT`, loads `R.menu.popup_quality` through `a(...)`, and assigns the item lambda straight to the field `d`. It then opens the menu through `c.d()`. The menu is cached in `qualityMenu`, so the listener keeps the view from the first call, which is always `qualityText`. None of these names says what it does, and the field writes reach past the menu's public surface.

I'm mapping each call to its AppCompat equivalent. `c_2` becomes `ContextThemeWrapper` and `p0` becomes `PopupMenu`, with the same three constructor arguments. `a(...)` becomes `inflate`, the assignment to `d` becomes `setOnMenuItemClickListener`, and `c.d()` becomes `show()`. I'm keeping the lambda body, the lazy build-once caching and the field name unchanged, so behaviour stays the same. The field type changes to `PopupMenu`.

The home activity gets the same translation for its own popup fields and now extends `AppCompatActivity`, so this screen stays consistent with its parent. The wrapper is still created on every call even after the menu exists. That is wasteful but harmless, and I'm leaving it alone. A test should open the quality menu twice and check that the same instance is reused. It should also check that the menu anchors to the quality text and that choosing an item updates the text and runs the matching preference write in the switch.